The view binding classes in the databinding package, LogoutLastViewBinding among them, implement an unclearly named interface a_2 and look up children through b_2.a. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding contract and its child lookup helper.

Today LogoutLastViewBinding implements a_2 and finds its TextView with b_2.a(view, 2131362988). If that returns null, it takes the else branch. Otherwise it casts the root to LinearLayout and builds the binding. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably play the role of the ViewBinding interface and the child-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The id, the null check and the LinearLayout cast stay as they are, so behaviour should not change.

This is not a one-file job. DialogWithImageBinding, EventGridItemBinding, ObjectAnswerOptionBinding, ListItemWithRadioBtnBinding, DialogGroupEndBinding, MapDonationNotificationBinding and probably more bindings all use the same pair, and every one needs the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to see whether anything else refers to Q2.a_2 or b_2. A test should confirm that bind returns a binding when the child exists and takes the missing-view path when it does not.